The test harness can only start an activity from its class, with no extras. Screens that expect data in their launch intent, such as a sign-in "token", cannot be opened directly from the host runner or from tests. We want to launch any activity with a prepared intent.

Today Device.launch takes an Activity class. It grants the location permissions, builds the activity with Robolectric.buildActivity(activity).setup(), pushes it and settles. Nothing lets a caller set intent extras, so Start cannot hand the activity the token from a -Duser sign-in. I'll add an overload that takes an Intent and keep the class version, which builds an Intent for the class against the application and delegates. That way existing callers stay as they are. Robolectric needs a class as well as the intent, so I resolve it from intent.getComponent().getClassName() and narrow it with asSubclass(Activity.class).

An intent with no component would throw a NullPointerException. An unknown class name throws ClassNotFoundException, which I rethrow as IllegalArgumentException so callers don't have to handle a checked exception. Start then builds its intent, adds the "token" extra when -Duser is given, and calls the new overload. A test should check that an extra put on the intent shows up in the launched activity's intent, and that launching by class still behaves as before.